This introspection reference class for JwksSignatureConfigurationProperties no longer builds cleanly against the current Micronaut core. Its static initialiser passes the result of AnnotationUtil.mapOf straight into DefaultAnnotationMetadata.registerAnnotationDefaults, which probably no longer type-checks. The class also refers to javax.validation NotNull and Constraint as real classes, so it only compiles when the validation API is on the classpath. The module should compile against the current core without needing the validation API. NotNull and Constraint metadata, and their defaults, must still be registered as they are today.

In its static block, the class registers annotation defaults for EachProperty, ConfigurationReader and NotNull, then registers Constraint as an annotation type. Each registerAnnotationDefaults call receives the raw result of AnnotationUtil.mapOf. The NotNull and Constraint loaders try to build an AnnotationClassValue from the class literal, through typed forms like AnnotationClassValue<NotNull>(NotNull.class). Only if that throws do they fall back to the string-name constructor. Because of those class literals, the file imports javax.validation.Constraint and javax.validation.constraints.NotNull, which makes the API a compile-time requirement of this file.

The mapOf result probably no longer matches the generic parameter that registerAnnotationDefaults expects. The sibling Definition$Reference classes for JwtClaimsValidatorConfigurationProperties, SecretEncryptionConfiguration and JwksSignatureConfigurationProperties also pass the same argument without a cast. The constructor call for DefaultAnnotationMetadata in those classes already has a raw (Map) cast. I'll apply the same raw cast to all three calls here so the file matches its neighbours. The other option, matching exact generic types at each call site, would make this file look unlike every other reference class for no benefit.

For the loaders, I'll use the string-name AnnotationClassValue constructor inside the try block as well, with "javax.validation.constraints.NotNull" and "javax.validation.Constraint". After that, nothing in the file refers to the validation classes directly, and both imports can go. This makes the try and the catch do the same thing, so the catch becomes redundant. I'll keep it anyway so these loaders keep the same shape as the others. The NotNull message default "{javax.validation.constraints.NotNull.message}" is a plain string and stays as it is. I haven't checked whether the EachProperty and ConfigurationReader loaders need the same treatment. Those are core Micronaut types, so they probably can keep their class literals.

A test should confirm two things. First, the module compiles and this reference class loads when the validation API is absent. Second, the resulting introspection still reports NotNull with its defaults, meaning empty groups and payload plus the message key. It should also still treat Constraint as a registered annotation type, looked up by name.